When a face is clipped and a vertex next to an outside vertex sits exactly on the clipping limit, the clipper still adds a cut point for that edge. That point duplicates the existing vertex and leaves degenerate, zero-length edges. Such neighbours should produce no extra cut point.

For each outside vertex, the clipper checks its previous and next neighbours. If a neighbour is not flagged out, it interpolates a cut point between the two using paramPrev or paramNext against deform.max, and adds that point to vlist and to the section vertices. The only test is outFlagList, so a neighbour whose param is not below max but is still not flagged is treated as inside. When that neighbour's param equals max, the ratio works out to zero, and the new point coincides with the neighbour, which is already in vlist. That adds a duplicate vertex, and probably a duplicate entry in addedSectionVerticesList, though addPoint may already merge it. If both params equal max, the ratio divides by zero. I should check how the out flags are computed, since I suspect a non-strict comparison.

I'd rather not rework the flag computation, because other code probably relies on those flags. Instead I'll require paramList.get(prevIndex) < deform.max, and the same for nextIndex, alongside the flag check. The sibling ClipProcessor has the same two branches and needs the same guard. A test should clip a face with one vertex exactly at max and assert that no duplicate or NaN vertex appears. It should also check that an ordinary straddling edge still gets its cut point.